The scaffold content still reaches rememberComposableLambda through the ComposeUtils holder object. Other code in the project now uses top-level helpers instead of utility objects. This call site should follow that style so that callers stay consistent and do not depend on the old holder.

Right now scaffoldContent imports app.compose.ComposeUtils. Inside the shouldExecute branch it calls ComposeUtils.rememberComposableLambda with the key 1105155958, a DialogContentLambda built from the dialog with argument 1, and the composer. The result goes to ScreenScaffold.Scaffold together with the composer and 6. The same move is happening elsewhere: in the menu navigation controller, ContentAreaUtils.isSearch and isPromoCode become isSearch and isPromoCode imported straight from app.presentation. That tells me the helper is probably moving to a top-level function in app.compose.

The fix is to import app.compose.rememberComposableLambda directly and call it without the qualifier. I keep the arguments and the surrounding code exactly as they are: the key, the lambda, the composer, the Scaffold call, and the shouldExecute condition. I still need to confirm that the top-level function exists with the same signature. I also need to find any other callers of ComposeUtils that should move with this one. No behaviour changes, so compiling is the main check. An existing UI test that confirms the dialog content still renders would be enough.